TemperatureInput, DoseInput, HeightInput, VolumeInput, WeightInput, DurationInput, FrequencyInput and InventoryInput each carry their own identical copy of the same fields, constructor and marshalling logic. Any fix to how amount-and-unit inputs are sent has to be repeated in eight places. The behaviour and public shape should stay the same while the duplication goes away.

Today TemperatureInput implements InputType directly. It holds public final `unit` and `value` Input fields and builds a marshaller that writes "unit" only when defined, as the enum's rawValue() or null, and "value" only when defined, through writeDouble. The other seven classes are the same except for the unit enum and whether the value is Double (writeDouble) or Integer (writeInt). I plan a generic abstract base, UnitInput<U extends Enum<U>, V extends Number>. It keeps the public fields and the marshaller, and each concrete class keeps its constructor and just calls super, so callers see the same fields and signatures.

Within the base I can't call rawValue() on a bare Enum, so I use name(). That only matches if every unit enum's constants are named exactly like their raw values, which I still need to check. Writing the value through writeNumber depends on the writer offering that method and sending an Integer as an integer; that needs a look too. Tests should pin down that each input leaves out undefined fields, writes a defined null unit as null, and that the unit strings and numeric values match what the old marshallers produced.